FragmentOne, the screen that shows app and device details, has small readability problems. It assigns values to throwaway locals that are used only once, such as the inflated view and the package name. The GAID text view is named tvGADi. The attribution parameter in showAdjustAttribution is called it, which reads like a lambda parameter. These names make the code harder to follow and maintain. The wanted result is clearer names and fewer pointless temporaries, with no change in behaviour. The same cleanup is going on across the SDK.

In FragmentOne, onCreateView inflates wsdk_fragment_one into a local called view and then returns it. onViewCreated copies ac.packageName into a local just to set tvPackage.text. The GAID TextView is held in tvGADi, and its text is set from DeviceIds.getPrefsId() with redundant parentheses around the call. In the companion-level helper showAdjustAttribution(fragmentView, it), the AdjustAttribution argument is named it. Inside a function that sets several fields, that looks like an implicit lambda parameter and is easy to misread. None of this is a bug. It is friction when reading the code.

My fix is purely local. I return the inflate call directly, assign ac.packageName straight to the text, rename tvGADi to tvGaid, and drop the extra parentheses. I rename the parameter to attribution and use it in the toString() call. I am keeping the helpers and the findViewById lookups as they are rather than moving to view binding or pulling out more functions. That would be a larger change to the screen, and the aim here is only naming.

The packageName local only held a copy of ac.packageName, so inlining it changes nothing. The rename of showAdjustAttribution's parameter is safe only if no caller passes it by name. A named call would have to say `it = ...`, which is unlikely, but I should still check the callers. The same kind of cleanup lands in other SDK files, such as userId in AdvertisingIdLoader and minPlays in AdCacheManager, so this fits that pass. No new tests are needed. A quick manual check is enough: the screen still shows the package name, the GAID and the Adjust attribution fields, and the copy buttons still work.